The popup sizing code in AgeSignalsDialog and the other dialogs uses vague local names like `value` and `getDeviceWidth`, which hide what each number means. I want clearer, consistent names across these dialogs so the width calculation is easy to read and maintain, with no behavior change.

In onStart, AgeSignalsDialog reads the dp value of popup_margin_left_right_16 into `value` and the screen width into `getDeviceWidth`. It then sets the window width to the screen width minus twice the margin, with height wrapping the content. The math is fine, but the names are poor. `value` says nothing, and `getDeviceWidth` reads like a function call even though it holds a number. The same block appears in CommonDialog and PaymentPlanDialog, and PaymentPlanDialog also uses `str1`/`str2` for its VIP description strings.

I'll rename these locals to `sideMargin` and `deviceWidth` in every dialog, and to `vipDesc1`/`vipDesc2` with matching `Style` names in PaymentPlanDialog. I'm keeping this a pure rename. Pulling the repeated sizing into a shared helper is tempting, but that is a separate and larger refactor. The layout, dim amount and expression order must stay exactly the same. A test, probably a UI check, should only confirm that the dialog width is unchanged, for example 984 px on a 1080 px screen with a 48 px margin.